The profile-switching flow is named and documented as if it deletes profiles. Tapping a profile, with or without PIN confirmation, is meant to make that profile the active one. The names and comments should say so, because they currently mislead anyone reading or changing this code.

ProfileSwitchAction and ChannelActionLambda2 both route through ProfileScreensKt.requestDeleteProfile. That method either opens a PIN confirm dialog, which finishes through DeferredSettingAction variant 2, or calls deleteProfile directly. The class doc for DeferredSettingAction says variant 2 "deletes a profile", and the local is called onDeleted. Yet the entry point is a switch action, so the words describe the wrong thing. I still need to read the body of deleteProfile, which gets the user store and writes under store.lock, to confirm that what it writes is the active-profile choice and not a removal. If it really removed profiles, this would be a behaviour bug and not a naming one.

I am renaming rather than wrapping, because a thin alias would leave the misleading name in place. requestDeleteProfile becomes switchProfile and deleteProfile becomes activateProfile. Every caller has to move with it: both branches in ProfileSwitchAction, ChannelActionLambda2, and DeferredSettingAction. The comments that name the old methods also need updating, including the store.lock note in the loader and the state-clearing notes. The call order stays as it is, with state cleared before the call. A test should check that confirming a PIN profile and tapping a PIN-less profile both make it active and run onDone.